Opening the notifications screen can fail as soon as its view model is created, because the background work that refreshes the read list after a notification is marked read starts too early. The screen should open reliably, and the read list should refresh after reading.

Right now the `init` block in `NotificationViewModel` launches a coroutine on `viewModelScope` that collects `invalidateAfterRead`. That block sits above the `invalidateAfterRead` declaration, and Kotlin runs property initializers and `init` blocks in source order. `viewModelScope` probably dispatches on the immediate main dispatcher, so the coroutine likely starts right away and reads `invalidateAfterRead` while the field is still null, which would crash. I want to keep the collection and not rework the flow. Changing `shareIn` or making the property lazy would change how and when sharing starts. Moving the `init` block below the `invalidateAfterRead` declaration is the smallest fix, and a short comment there should stop someone from moving it back up.

The other fields read by the `invalidateAfterRead` chain still need a look, to confirm they are all declared above the new `init` position. A test should build the view model with an immediate main dispatcher and check that construction does not throw. It should also check that marking a notification read invalidates the read list, which the Params(1) selection picks out.